The app's configurator classes for RxCache, Gson, Retrofit and OkHttp are written against single-letter type and method names from the arms framework, such as f.c, a(...) and av(true). They are unreadable and break when that API's real names are used. Bind them to the framework's descriptive configuration interfaces, keeping the same behaviour.

RxCacheConfigurator is a singleton that implements f.c from com.jess.arms.a.b. It overrides a(Context, a_3 builder) and calls builder.av(true). From context, that call probably means "use expired data when the loader isn't available". Nobody can tell that from the names. If the framework is referenced by its descriptive API, these names no longer line up, so the class stops compiling or silently stops overriding. I'll point it at ClientModule.RxCacheConfiguration instead. The override becomes configRxCache, the builder type becomes RxCache.Builder, and the call becomes useExpiredDataIfLoaderNotAvailable(true). The singleton shape and the true flag stay the same.

This can't be done for one file alone. GsonConfigurator, ConverterFactoryConfigurator and OkHttpConfigurator need the same treatment. GlobalConfiguration also has to call the named builder methods, for example rxCacheConfiguration(...) and baseurl(...), or the getInstance return types won't match. Keeping @Override on every method is what catches a wrong signature at compile time. A test would be a build check. Beyond that, a test should confirm that configRxCache turns on the expired-data fallback.